The interstitial ad dialog no longer builds against the current SDK packages. It imports the image listener from an old location and overrides a callback method that the listener no longer has. Its widget-click and info-dialog handlers use an outdated click model type and an outdated location for the callback-type constants. The dialog should compile and behave as before against the consolidated image-loading listener and click/report model that other views already use. That way the GIF icon still loads, and widget and info-dialog clicks still report the right callback type.

Right now, when the icon is a GIF, `InterstitialAdDialog` loads it through `ResourceLoader.getInstance().load` with an anonymous `ImageLoadListener` from `com.vivo.mobilead.util.fetch.callback`. The file result arrives through `onLoaded(url, data, file)`, which posts a `SafeRunnable` to `iconImage`. `onWidgetClick` and `openInfoDialog` take a `com.vivo.mobilead.model.ClickArea` and set the callback type from `com.vivo.mobilead.model.AdClickTypes.AdRequestCallback`.

The neighbouring views (`AppIconView`, `AdCardView`, `NativeCardView`, `NativeTextView`, `AdComponentBinder`) are moving to a single `LoadListener` in `com.vivo.mobilead.util.image.fetch.listener`. They imported `ImageLoadListener` from several different packages, which is the source of the mismatch. Several of them also use `ClickInfo` and are moving to `com.vivo.mobilead.model.AdReportModel.AdRequestCallback`. This dialog is one of the callers still on the old names, so it has to follow.

The fix is to rename the references, not to add adapters. I switch the import to `LoadListener` and rename the override to `onFileLoaded(String, byte[], File)`, which is the signature the other views use for file results. I keep the body posting to `iconImage` unchanged. `@Override` matters here: if the name were wrong, the compiler would reject it rather than quietly never calling it. `ClickArea` becomes `com.vivo.mobilead.model.ClickInfo` in both overrides. These overrides have to match the interface that declares `onWidgetClick` and `openInfoDialog`, which probably changes at the same time, so I need to check that interface. The builder calls on the click object stay the same: `setDownX(-999)`, the offsets, `setFromWidget(true)`, `setClickScene(2)` or `3`, and `setCallbackType`. I'm assuming `ClickInfo` still exposes those setters; `NativeCardView` already chains `setJumpType` and `setArea` on it. The constants `WIDGET_CLICK` and `INFO_DIALOG` keep their names under `AdReportModel.AdRequestCallback`. `actionCallback.a(view, clickArea)` and `a(null, clickArea)` probably need their parameter type updated too, so I should check that.

A test should confirm that a GIF icon still reaches `iconImage` through the file callback, and that a non-GIF icon still goes through `setImageBitmap`. It should also confirm that widget clicks arrive with scene 2 and `WIDGET_CLICK`, and info-dialog opens with scene 3 and `INFO_DIALOG`, both with `fromWidget` true and the -999 coordinates.